The patient-tag screen talks to the tag input field, the tag flow adapter and EventBus through members with names like `d_2`, `a`, `b`, `c` and `d`. These names say nothing about what they do, so the code is hard to read and review. They probably also fail to build against the libraries' published API, which uses descriptive names.

The screen should call the descriptive names instead: tags changed, tag removed, selected/unselected, notify data changed, post event. Its behaviour must stay exactly the same. Other screens that use the same libraries need the same cleanup.

Today the screen wires its `TagsEditText` with an anonymous subclass of `TagsEditText.d_2`. That subclass overrides two methods named `a`. One takes a `Collection<String>` and handles tags being added. It reads new entries from the end, adds them, and refreshes the adapter when they match a `PatientTag`. The other takes an `int` and drops an entry from `selectedTags` only when its name is also in `patientTags`. The flow adapter's selection hooks are `b(int, View)` and `a(int, View)`. Every refresh goes through `tagAdapter.c()`. The success path calls `EventBus.getDefault().d(...)`. None of these names tells a reader which callback is which.

The cause is that the code depends on these libraries through opaque member names rather than the names the libraries document. The same mismatch appears elsewhere. `DiseaseActivity` implements `TagsEditText.c_2` and reads a field named `b`. `ChooseMedicineActivity` uses `a_2` with `a`, `b` and `c`. The sticky-header screens use `d_2.a_2.a(...)` and `c_2`. So this is a project-wide rename, not a one-file fix. I'll move each screen to the descriptive API:
- `TagsEditListenerAdapter` with `onTagsChanged` and `onTagRemoved`
- `onSelected` and `unSelected` on the adapter
- `notifyDataChanged`
- `post`
- `PowerfulStickyDecoration.Builder`, `PowerGroupListener`, `clearCache` and the builder setters for the sticky headers

I considered another route: keeping the short names and adding comments, or wrapping them in local helpers. Either would leave the build tied to names that probably don't exist in the library. It would also add a layer that hides the real callbacks. A straight rename keeps the call sites identical in shape. Because every override carries `@Override`, the compiler will reject any name I get wrong instead of silently creating a new unused method.

The risky part is the mapping, not the typing. There are two overloads called `a` on the tag listener, told apart only by parameter type. The `Collection` one must become `onTagsChanged` and the `int` one `onTagRemoved`. On the flow adapter, `b` becomes `unSelected` and `a` becomes `onSelected`. Each method body must stay attached to the hook it was already overriding. The `super` calls inside the overrides need the same new names, or they won't compile. I'll leave all bodies untouched: the tag-growth loop, the removal guard, the drawable and colour settings, and the `finish()` after posting `SetPatientTagSuccessEvent`.

The Chinese comments on the two selection overrides read awkwardly against the new names. I'll look at that separately rather than fold it into the rename.

The first test is that the whole project compiles against the libraries with these names. Beyond that, a test should pin down four behaviours:
- Typing a new tag that matches a patient tag adds it and refreshes the adapter.
- Removing a tag at an index drops it only when its name appears in `patientTags`.
- Toggling a tag in the flow layout flips `selectFlag` and refreshes.
- A successful save posts `SetPatientTagSuccessEvent` exactly once before finishing.